Two problems on the text-posting screen. First, tapping the new-paragraph button makes the text field's contents misbehave. The earlier text is pushed through HTML parsing on every tap, and the field ends up without a clean `[br]` marker plus a real line break. Second, searching for scenic spots with Chinese or other non-ASCII keywords, or with spaces, builds a bad search URL. The paragraph button should keep the text as typed, and the search should work with any input.

In the `R.id.imageBtn` case, the code reads the field's text and rewrites every existing `[br]` to `[br]<br></br>`. It then runs the whole thing through `Html.fromHtml`. Any `<`, `&` or similar character the user typed is read as markup. The field is plain text, so HTML is the wrong tool here. I'll append `[br]` and a real `"\n"` to the current text and call `setText` with a plain string. That drops the earlier `[br]` rewriting and the `Html` import. I keep the `post` that moves the caret to the end. I should probably check that whatever later reads `content` still parses `[br]` the same way once plain newlines follow it.

For search, `searchURL + keywords` sends raw user text in the URL. Chinese characters, spaces and symbols like `&` or `#` break the query. I'll encode the keywords with `URLEncoder.encode` using `HTTP.UTF_8`, which is already referenced, and catch `UnsupportedEncodingException`, which is already imported. If the encoding call throws, I fall back to the raw string. A test should check that a Chinese keyword with a space produces a percent-encoded URL in the log. A second test should tap the paragraph button twice on text containing `<` and check the text is kept exactly, with two `[br]` markers and newlines.